Several callback and lambda classes, including StateActionTask, hold the "nothing to return" value as our own UnitValue type instead of Kotlin's standard Unit. That leaves them out of step with the Kotlin and coroutine code they talk to. They should all treat that value as kotlin.Unit so the types line up.

Today StateActionTask's branch that handles the HD URI state, context and permission state declares a local `unit` of type UnitValue, filled from UnitValue.INSTANCE. The same pattern repeats in many dispatcher-style classes: ReleaseFeedbackCallback, TaskDispatcher, SubmitCodeAction, ComposeLambda and others. The value is Kotlin's Unit in spirit, but the declared type is our local wrapper, so it does not match kotlin.Unit where Kotlin-facing code expects it.

I retype the local as kotlin.Unit in every class and keep reading it from UnitValue.INSTANCE. That avoids touching every call site and keeps the change small. It only compiles if UnitValue.INSTANCE is already typed as kotlin.Unit, which I still need to confirm. I also import unnamed.renamed.Result here and need to check that it is really used in this file. For StateActionTask, a test should pin down that this branch still closes the dialog first by setting dialogState to false, and that it returns the kotlin.Unit singleton.